When a project configuration has a comment inside its folders section right before a folder entry, removing that folder through the configuration helper does not leave the section in the expected state. Removing folder "a" from a section holding a comment, folder "a" and folder "b" should leave folder "b" as the only child: the folder goes, the comment directly in front of it goes with it, and the following folder stays untouched. Users edit these files by hand and add comments, so removal has to cope with them and must never delete the wrong entry.

The helper's removeFolderNode looks up the folder element by its expression and takes it out of the folders node. It also appears to tidy up the sibling right before the folder, probably assuming it is whitespace or another plain node. A comment in that place trips this up. The result I want is concrete: after removing "a" from a folders element holding a comment, folder "a" and folder "b", exactly one child remains, and it is folder "b". So the comment in front of the removed folder goes with it, and the cleanup must not reach past it to folder "b" or leave the comment behind. I still need to check the helper's sibling handling to see which of these it gets wrong now.

To pin this down I am adding a second test to ProjectConfigurationXmlHelperTest. It builds the document through DOMUtils.loadDocument from a string without whitespace between the nodes, so the child count is exact. It overrides getDocument as the existing test does, calls removeFolderNode("a"), and then checks that getFoldersNode has one child whose expression attribute is "b".

The existing test starts Xvfb inline at its beginning: it checks DISPLAY and /usr/bin/Xvfb with assumeTrue, launches the process and polls for the socket. A second test needs the same display. Copying that block would start a second server, so I am moving it into a static @BeforeAll method and keeping the old test body as it is. One effect to accept: an assumption that fails in @BeforeAll skips every test in the class, which is the right outcome when there is no Xvfb. Both tests assign the shared static sDocument before use, so their order does not matter.